On the page for editing a do-not-disturb period, when a delete fails the page stays open, but pressing Save then acts as a delete instead of saving the edits. After a failed delete, Save should update the period. The page should also compile against the current SDK.

The activity keeps a string `type` that decides what Save sends. "D" means delete and "DU" means the page is editing an existing period. The delete action probably sets `type` to "D" before it sends the request. The handler that processes the reply never sets it back. So if the server refuses the delete, or the call errors, the page still looks like an edit form while `type` is "D", and the next Save sends the delete again. I will reset "D" to "DU" at the end of that handler, after all the branches have run. The success path probably leaves the page, so resetting there too does no harm. Resetting only when the value is "D" leaves the add and update states as they are.

The two `showAtLocation` calls that open the start-time and end-time pickers pass `findViewById(R.id.main)` directly. With the generic `findViewById`, that call is probably ambiguous across the `showAtLocation` overloads, so I will cast the result to View. A test should check that after a failed delete, Save sends an update and not a second delete.